The shop list converter mixes the building of non-shop cells (search bar, verticals, headers, filters bar, swimlanes, cuisines, buttons) with shop conversion. The collaborator APIs it calls are unclearly named. The header flag and the category callbacks do not say what they mean. I want the extra cells built in one focused place, with clearer call sites, so this code is easier to read and test.

Today the converter builds every non-shop cell itself. It also calls collaborators whose names hide intent. The header it creates from dataModel.shopsQuantity passes isCategorized = true, although what it really marks is a search result. getCategoriesAndShop takes categoryCellsAction and callbackNestedItem. The second callback adds a nested item to the list, but that name does not say when it fires. I am moving the extra cells (headers, cuisines, swimlanes, repeatable orders, the goto-restaurant button and so on) into a separate extras converter. It keeps its own extrasIndex, which counts added extra cells and gives swimlanes their tracking position, and it skips null models. The converter will use it rather than grow further.

The call sites here then change to match the reshaped collaborator APIs. The header flag becomes isSearch. The category callbacks become onResult and clear. clear covers the case where no shop is left in the picked category, and that case must add no cells. asSwimLaneShopUiModel now takes a non-null list, so populateWithSuggestedResult passes shops.orEmpty(). EmptySearchUiModel must still come first even when shops is null. Tests should pin down that ordering, that nothing is added in the cleared-category case, and that extrasIndex advances only for non-null models and resets on resetExtrasIndex.